The converter from Arabic numerals to Chinese uppercase amounts gives wrong output for negative inputs such as "-12.5", because the minus sign is handled as if it were a digit. Its result can also differ with the JVM's default locale. Negative amounts should come out with a leading "负", and the formatting should be the same on every locale.

The method parses the input as a double and reformats it with DecimalFormat("##.##"), which keeps at most two decimals and drops trailing zeros. It then splits the result on "." and maps each digit of the integer and fractional parts through the array c. There are two problems. DecimalFormat picks up the default locale, so on a locale that uses a comma as the decimal separator the split on "\\." finds no fractional part. And a negative value keeps its "-" in zhengshu, so the digit mapping meets a character it cannot handle and the output is garbage or the method fails.

I am passing DecimalFormatSymbols(Locale.ROOT) so the separator is always "." and the minus sign is always "-". I strip a leading "-" and record it in a flag before splitting, then prepend "负" to the finished StringBuilder. I prefer this to teaching the digit loop about the sign, because the sign is separate from the numeric mapping. Tests should cover "-12.5", "12.50", "3.00" and an input under a comma-decimal default locale. It is also worth checking what a negative value that rounds to zero, such as "-0.001", now produces.